Several variable names in the Android ad plugin's Lua bridge say the wrong thing about what they hold. This makes the banner layout and sizing code hard to follow. The cached value used as the banner's bottom margin is really the navigation bar height. The value used to work out the reported banner height is really the banner's dp height. The flag read from the `clientSideCallback` init option is named as if it were about an app key. I want these and a few other locals to have names that match their contents, with no change in behaviour for Lua callers.

The class keeps two private statics whose names mislead. `bottomNavBanner` holds the result of `getSoftButtonsBarSizePort()`, which is the system `navigation_bar_height` dimension in pixels. It is cached there and applied as `layoutParams.bottomMargin` when the banner is shown. `storeHeight` is not about a store at all. It is set to 90 when `isTablet` is true and to 50 otherwise. It is then multiplied by `metrics.density` and the `actualHeight / height` ratio to give the banner height pushed back to Lua. Anyone reading the sizing math has to trace each assignment to learn what these fields mean, and the javadoc above them already calls the first one the cached navigation bar height.

Some locals have the same problem, to a lesser degree. In the init function, `useappKey` is assigned from `L.toBoolean(-1)` right after `L.getField(2, "clientSideCallback")`, so its name hides which option it holds. It sits next to the real `androidAppKey` handling, which invites confusion. In the show function, `myPlacement` carries the `placement` string from the options table into `mInterstitial.showAd`. In `getSoftButtonsBarSizePort`, `tempResources` is simply the application `Resources`. None of these is wrong in behaviour; they just cost the reader time.

I plan to rename each one to what it holds: `navigationBarHeight`, `bannerHeight`, `clientSideCallback`, `placement` and `resources`. I considered adding comments next to the old names instead. The existing comments already describe the navigation bar cache, though, and the names still contradict them, so comments alone would leave the mismatch in place. I also considered folding the sizing into a helper or tidying the `height <= 720` / `height > 720` branches, which both assign 50. That would mix a behavioural or structural change into what should be a pure rename, so I am leaving the logic exactly as it is.

There are a few edge cases for a rename like this. `placement` as a local inside `invoke` must not shadow anything the method reads later under that name; I need to check the rest of that method. The same applies to `clientSideCallback` in the init function. The Lua key string `"clientSideCallback"` is a literal and stays untouched. I should also look at what the rest of the init function does with the boolean, and update every reference so nothing still points at `useappKey`. The statics are private, so no other class can reference them, but every use inside this file must be caught. That includes the lazy check `navigationBarHeight == 0`, which triggers a fresh lookup on the next show, and the pushes in the size function.

Nothing outside this file needs to change. The Lua-facing option names, the number and order of returned values, and the meaning of 0 as "not yet found" for the nav bar cache all stay as they are. The javadoc wording about the cached navigation bar height already fits the new name.

A test should confirm that behaviour is identical. The size query should still return height as `(actualHeight / height) * bannerHeight * density`, then width, with 90 on tablets and 50 otherwise. The shown banner's bottom margin should still equal the platform navigation bar height. Showing an interstitial with a `placement` option should still pass that string to `showAd`, and without one should call the overload that takes no placement. Passing `clientSideCallback = true` at init should have the same effect it had before.